A user who follows no car and opens the car attention screen never gets the add button, so they have no way to start following their first car from there. The button should stay visible whenever the list comes back empty, and tapping it should open the brand chooser. It should still disappear once the list has cars.

In CarAttentionActivity, the callback that receives the followed cars runs an isFirst block on the first response, which probably shows btAddCarAttentionAct and wires its click when the list is empty. Right after that block, it hides the button whenever it is visible, regardless of the result. So an empty first response reveals the button and then hides it again straight away. I want the hide to depend on the data, so I will make it require attentionCars.size() > 0. That way an empty list leaves the button alone, and a later non-empty response, such as the reload after a car is added, still hides it. Moving the hide into the isFirst block would miss those later reloads, so I keep it where it is and only tighten the condition.

The test signs in as the PHONE_3 user, who is expected to follow no cars, and opens the activity. It waits until the button is both shown and has a click listener, because the wiring only happens once the empty list arrives. It then taps the button and asserts that the next started activity is SelectBrandActivity.